MobileMapActivity tags its network requests and dispatches their results using bare integer action codes: 13 for car history paging, 14 for sharing a track, 18 for querying the share list, and 201 for real-time monitoring. These numbers mean nothing to a reader, and they can drift from the codes the rest of the app uses for the same actions. The activity should identify these requests and their results by the project's named action codes, and both the sending side and the result switch should refer to the same names. Runtime behaviour must stay the same.

Right now the activity passes literal ints into NetworkConnectThread.onPreprocess, and the thread probably hands that value back as the info argument of connResultArriv. The switch there has cases 201 and 18. The 201 case parses a JSONArray of monitoring results and resets timerLast. The 18 case handles the friend groups that sendQueryShareList asked for. The requests use 13 in two history-paging spots that set forpage = pagereq, 14 for the share request, 18 in sendQueryShareList, and 201 in the monitoring query. Nothing ties the number at the request site to the case label except matching by eye. A typo on either side would quietly send a result to the wrong branch, or to no branch.

I'll use the constants that are already in SysConst: CAR_HISTROTY_STEP_ACTION, LOCUS_SHARE_ACTION, LOCUS_SHARELIST_QUERY_ACTION and CAR_REAL_MONIT_ACTION. These codes are already known project-wide, so I won't add new private constants to the activity. Local copies would just be a second place for the values to disagree. Before swapping each one, I need to check that its value in SysConst equals the literal it replaces: 13, 14, 18 and 201. If any differ, the server or the dispatch would see a new code, so I'll confirm this in SysConst rather than assume it. For the switch cases, the constants also have to be compile-time constants, meaning static final primitives with constant initializers, or the case labels won't compile. The misspelled HISTROTY stays as it is, because that is the existing name.

I'll leave the switch structure and the contents of each branch unchanged. That includes the two history calls, where one uses SysModel.CURRENT_USER.getSessionID() and the other uses SysModel.sysUserProfile.getSessionID(). Normalising that difference isn't part of this change. I'll only add the SysConst import.

No case handles 13 or 14 in the switch as it stands here. So after the change, history and share results still fall outside those two cases, unless handling exists elsewhere in the switch. I'm not changing that, because this is a naming change only.

For testing, the useful check is that each request site sends the same integer as before, and that connResultArriv still sends the monitoring and share-list codes to the same branches. A small test asserting the four SysConst values against 13, 14, 18 and 201 pins the equivalence. Beyond that, a manual pass over real-time monitoring, history paging, track sharing and the share-list dialog is enough.